The team list crashes when a team has no members, because the row assumes a first member exists when it shows the creator's name and avatar. Separately, rows scrolled off screen and then brought back without a rebind stop their countdown from updating. Both problems need fixing so the list stays stable and the timers stay live.

In the bind code, the creator name and avatar come from `item.members[0]`, and a comment already notes this throws on an empty list. I want an empty member list to leave the name empty and the avatar unloaded, not crash. Using `firstOrNull()` with safe calls gives exactly that. I'm assuming `load` accepts a null source, which is probably true for the image-loading extension, but it needs a check. I don't fall back to a placeholder string because nothing in the code suggests one.

The countdown works by keeping `boundHolders`, a map from binding to team. `onViewDetachedFromWindow` removes a row from it, and only a rebind puts it back. A RecyclerView can reattach a detached holder without calling bind again, so that row's timer freezes. I'll override `onViewAttachedToWindow` to cast the binding to `ItemTeamBinding` and re-register it using its `team` variable, skipping it when `team` is null. A test should scroll a row off and back without rebinding and check that its countdown text still changes. It should also bind a team with an empty member list and check that nothing throws.